Under Robolectric, app-start tests cannot reliably see the root activity that the loader launches once the index page reports loaded. The launch is delivered asynchronously, and a singleton left over from an earlier test can keep hold of a stale looper. Tests need to observe that launch dependably.

Today `nextStartedActivity` returns `shadowOf(activity).getNextStartedActivity()` right away. If the loader starts `AppRootActivity` from something posted to the main looper, the posted work has not run yet and the helper returns null. That is probably the case when a local broadcast sent from `IndexLoadModule.indexPageLoaded()` is involved. I will idle the main looper inside the helper before reading the intent, and document that it waits for posted work. That is better than sprinkling idle calls through each test, because every caller wants the launch once pending work has run.

The other half is `LocalBroadcastManager`. Its static `mInstance` keeps a handler bound to the main looper that existed when it was first created. In a later test, broadcasts would go to the previous test's looper and never arrive. The base class already keeps a list of singleton fields it resets after each test, so I add `androidx.localbroadcastmanager.content.LocalBroadcastManager:mInstance` to that list with a comment explaining why. A test of the launcher flow should check that the next intent targets `AppRootActivity` and that the loader is finishing.